The presenters, this one included, deliver network results to the UI through a main-thread scheduler imported from an unclear package, `k.j.b.MainThreadSchedulers`. In some places the Rx calls are under short, opaque names. The code should use the standard RxJava/RxAndroid APIs so that it reads clearly, builds against the declared libraries, and stays maintainable.

In this presenter, `memberStoreSave` and `getScanResult` subscribe on `Schedulers.io()`. They then observe on `MainThreadSchedulers.mainThread()` from the `k.j.b` package, so the callbacks can call `hideWaitingDialog` and update the view on the UI thread. `Schedulers` already comes from `rx.schedulers`, which means the project uses RxJava 1. The matching main-thread scheduler is `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll swap the import and both `observeOn` calls. The subscribe lambdas and the result-code handling stay exactly as they are.

I won't add a local wrapper with a nicer name. That would keep the odd indirection instead of removing it. The same kind of cleanup applies across the other presenters. Besides `MainThreadSchedulers`, some use `SchedulerUtils` or `a_2`, some use `.z/.k/.y` call names, and some import EventBus from `i.b.a` instead of `org.greenrobot.eventbus`. I should sweep for any remaining `k.j.b` imports and confirm the RxAndroid dependency is declared. No behaviour change is intended. A quick check is that the project compiles and each presenter still delivers responses on the main thread, with the waiting dialog dismissed there.